The envelope icon shown in the empty message list and in the blinking unread badge is drawn by a helper named after a bell, so anyone searching for the envelope finds nothing and anyone reading "bell" expects a different shape. The action-button dialog has similar problems: the checkbox state that is passed to the OK callback as the "don't show again" flag, and the flag that drives the opening pop animation, both have names that suggest closing. Please rename things so the names say what they do. Nothing visible or behavioural should change.

The icon helper takes a DrawScope, a tint and a size. It strokes a rounded rectangle whose height is 72% of the size and is centred vertically, then draws a V-shaped flap from near the top corners down to the middle. That is an envelope, and the section header above it already calls it the envelope icon. The function is still called drawBellIcon, and its locals follow the same theme. The corner radius of 14% of the size is stored as marginLeft even though it is never used as a margin. The y-coordinate of the flap's starting points is called bellTop. Two calls in the badge and one in the empty state pass it the muted or the glowing normal palette colour.

In drawActionButtons the mismatch matters more. canClose is toggled by the checkbox row, is shown through drawIndicator, and is what onOK receives. The comment even says it is the don't-show-again flag. closing is set to true in a LaunchedEffect on first composition, and popScale springs from 0.92 to 1 when it becomes true. So "closing" really means "has opened", and a reader could reasonably think the spring plays on dismissal.

My plan is a pure rename: the helper becomes drawEnvelopeIcon, canClose becomes dontShowAgain, closing becomes opened, marginLeft becomes radius, and bellTop becomes flapTop. I considered leaving the function name alone and only adding a comment, since the header already says "envelope". But the name is what shows up at call sites and in search, so a comment does not fix the confusion there. I also don't want to change the geometry or the animation while renaming. Mixing a visual change into a rename makes both harder to review. The stroke width, the corner radius fraction, the flap points at 16% and 56% of the body height, the spring parameters and the 0.92 start value all stay exactly as they are.

The helper is public and has callers outside this file, so the rename has to reach them. At least two dispatch functions route case 22 to the icon with Palette.iconTint and the scope's minDimension. One calls the helper on AlertScreens with the scope passed as the first argument. The other calls it with the DrawScope as the receiver inside with(app.ui3.AlertScreens). That second form probably relies on a receiver-style overload or wrapper inside AlertScreens, and it needs the same rename. I still need to check whether it is that, or this same function reached some other way. I will also search the project for any remaining drawBellIcon references, including reflective or string-based lookups, before I consider this done.

There are no real edge cases because no logic changes. The only risk is a missed reference, and that fails at compile time rather than at runtime. Within drawActionButtons I have to make sure every use of the checkbox state moves together: the clickable toggle, the indicator, and the OK handler. Missing one would not compile, but swapping canClose and closing by mistake would compile and quietly break both the checkbox and the animation.

Tests should pin down behaviour that must not move. Pressing OK after toggling the checkbox should pass true, and pressing it without toggling should pass false. The card should reach a scale of 1 after first composition. A drawing check on the envelope at size 44 could assert a body height of 31.68, a stroke of 3.96 and a corner radius of 6.16, so the rename is shown to leave the picture unchanged.